The emit continuation classes in app.factory, such as OwnerEmitContinuation, build on a private coroutines.base/coroutines.core layer instead of the standard Kotlin coroutine runtime. That keeps them from working with real suspend code. They should extend and accept the Kotlin runtime's own continuation types.

OwnerEmitContinuation extends ContinuationImpl from coroutines.base, and its constructor takes a coroutines.core.Continuation2, which it passes to super. It holds the collector, the resume result and a label so that FieldValidationCollector.emit can be re-entered. The trouble is that the types come from a parallel hierarchy rather than from kotlin.coroutines. So any caller that hands over a real kotlin.coroutines.Continuation, or any code that checks for the Kotlin ContinuationImpl, does not match.

I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am also changing the constructor parameter type. The fields, the super call and the collector assignment stay as they are. I am not adding adapters between the two hierarchies, because that would keep two continuation models alive. The same swap has to happen in the sibling continuations and in RateLookupSuspend, which moves to SuspendLambda and Function3. Any remaining users of Continuation2 still need a look. A test should build the continuation from a Kotlin Continuation and check that a resume stores result and re-enters emit.